Movement directions are reversed in places. Pressing down makes the hero go up and pressing up makes it go down. Fighters that should chase the player in their approach state step away from it instead, on both axes. The facing they show does not match the way they move.

The Buy/Cancel confirmation in the shop also seems to land in the wrong menu slot. The prompt does not behave as its own popup, and it may wipe out the shop's other menu.

Vertical keys should move the hero the way they point, chasing fighters should close in, and the buy prompt should work as a separate modal.

The direction codes need to be read consistently. In the chase AI, a fighter to the left of party[0] calls setFacing(2), and one to the right calls setFacing(3). The AI treats 2 as right and 3 as left, yet it calls walk(3) and walk(2) in those branches, so the fighter walks opposite to its facing. The vertical branches do the same thing. A fighter below the player (larger worldY) calls walk(0), and one at or above calls walk(1), so it drifts away. On the input side, downKey calls faceDirection(1) and upKey calls faceDirection(0), and moveUnit then follows unit.facing. The symptoms suggest 0 means down and 1 means up.

The fix is to swap the codes so that walk and faceDirection agree with 0 down, 1 up, 2 right, 3 left. I am not touching moveUnit or the walk implementations. Other callers probably already rely on that convention, and changing it there would move the bug somewhere else. I keep the <= comparison in the last vertical branch, so a fighter level with the player still steps, now with walk(0). I should check any other AI or script paths that call walk or faceDirection for the same inverted pattern. I should also confirm that the horizontal key handling, which is outside these hunks, uses 2 and 3 the same way.

In createBuyMenu, the Buy/Cancel popup is stored in buyMenu. The code that handles screenState 20 probably reads buyMenu2, and buyMenu is likely the shop list itself. So I am moving the construction, centring, popup flag and returnState to buyMenu2, and I need to check that buyMenu2 is declared and used by the state-20 paint and key code. Tests should check three things: a down key press increases the hero's worldY, a chasing fighter's distance to party[0] shrinks, and opening the buy prompt leaves the shop menu intact while state 20 shows Buy/Cancel.